The Robolectric tests repeat the same setup in many places. Each one grants the read and write external-storage permissions by hand. Each one also builds its own fake context-menu item, and they do it in different ways: some borrow a helper from the notes test, others subclass the menu item inline. The shared plumbing should live in one common test-support place, so tests stay short, consistent and easy to update.

ProjectsTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application through shadowOf. It then calls NotesTest.contextItem to build a MenuItem for onContextItemSelected. NotesTest builds that item as a dynamic Proxy that answers getItemId and getMenuInfo and returns null for everything else. It is odd for one test class to depend on another for generic plumbing. Other tests, such as PurchasingTest and CompaniesTest, subclass RoboMenuItem inline instead. I want one shared way to build the item. AppStart already provides start() to the tests, so I'll add grantStorage(app) and contextItem(id, info) there and drop the copies.

In this file that means replacing the two-line grant with AppStart.grantStorage(app) and removing the now-unused Manifest import. The delete call on the projects tab also goes through AppStart.contextItem. NotesTest.startTab stays where it is, because it is still specific to tabs. The shared contextItem has to keep returning the given id and the given info, just as the old helpers did. The test itself pins that down: after the delete, "Patio Deck" is gone and "Roof" keeps its id. Every other caller of NotesTest.contextItem needs to move to the shared helper too, or those tests will no longer compile.